Several files import Retrofit's HttpException under the alias ApiException. Readers may take it for a project-specific exception type, which it is not. Refer to it by its real name throughout, including the comments, so the exception handling is clear at a glance. Behavior must stay exactly the same.

Right now DocumentLookupCollector imports retrofit2.HttpException as ApiException. Its catch block branches on "is ApiException" and emits AsyncData with an empty LookupResult and isLoading false, treating the failure as a supplier that was not found. Any other exception surfaces as AsyncError. The alias is the only problem: it makes a plain Retrofit type look like one of our own. CustomerAddressRepository uses the same alias in its catch and in its comment. I'm dropping the alias rather than wrapping the error in a real domain exception. A wrapper would mean changing the throw sites and the callers, and that goes beyond a naming cleanup.

The edit is mechanical. I'll import HttpException directly, swap the type check, and update the comment so it names HttpException. I'll do the same in the repository, where the check for CUSTOMER_ADDRESS_USED_ALREADY stays unchanged. Other files probably use the alias too, so I need to search for every "as ApiException" and every remaining ApiException reference. That also tells me whether any real ApiException class exists that a stray reference could wrongly resolve to. A test should confirm that an HttpException still produces an empty LookupResult with isLoading false, and that other exceptions still produce AsyncError.